The activities and helpers carry leftover noise that lint and the IDE keep flagging. There are explicit casts on every findViewById call, which have been redundant since the generic signature arrived. There is also an intent extra in RemoteLockActivity that is read and never used, a String.valueOf wrapped around a value that is already a string, and a temporary variable that only gets copied into the result. The warnings should go away and the code should read cleanly, with no change in behaviour on any supported Android version.

In RemoteLockActivity, showMainScreen looks up the agreement, help and SD-pre buttons, plus the top message and header text views, and casts each result to Button or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add warnings. The same pattern appears in GoAdminActivity, AgreementActivity, HelpActivity and BasePermissionActivity's dialog views (view.findViewById). In the onCreate path, the admin-active and agreement branch reads getIntent().getStringExtra("package") into packagename. Nothing in the lines that follow uses that value. Reading an extra has no side effect, so dropping it is safe.

I simply drop the casts rather than introducing typed helper methods. The inferred generic does exactly what the casts did, including throwing ClassCastException if a layout ever held the wrong widget type. The failure only moves from an explicit cast to an implicit one at the same point. This does depend on the compile SDK being 26 or higher. I probably need to confirm that in the build config. In ProvideSDcardAccessActivity, setOnClickListener is defined on View, so no type is needed at all. The Button import there becomes unused and goes. SMSReceiver's Integer.toHexString already returns a String, so wrapping it in String.valueOf is pointless. DeviceUtils.getSystemProperty can assign the invoke result straight to result without the propVal variable. Null and exception behaviour stay the same.

There is no new logic to test. The check is that the project compiles cleanly and that the lint warnings for redundant casts and unused variables are gone. A quick manual pass through the main screen, the help screen, the agreement screen and the SD-card screen should show the buttons and texts wired as before, including the API 28 header text.